Three test classes, ContentPagerTest, StoryShareTest and AppAnalyticsTest, each carry their own private, identical copy of a recursive helper that collects the web views under a view. They should share one definition, so a fix to how story pages hold web views only has to be made once.

Today the private webViews(view) in ContentPagerTest walks a view tree. It returns the view itself if it is a WebView, and for a ViewGroup it flat-maps over the children. The same body is repeated in StoryShareTest and AppAnalyticsTest. The copies can drift apart. The test utilities file in the com.zhihu.daily.android.epic package already holds shared helpers such as awaitUntil, so it is the natural home. I'm moving the function there as a top-level fun with the same signature and body.

In ContentPagerTest I'm dropping the private copy and importing com.zhihu.daily.android.epic.webViews. The ViewGroup and WebView imports go, since nothing else here uses them, but View stays. The other two tests need the same edit. AppAnalyticsTest still uses WebView directly, so it keeps that import. There is no behaviour change: the existing tests that look up web views should pass unchanged, and that is the check.